In SACPingReply, the start and end log methods declare their message-argument arrays with a redundant cast of null to Object[]. The cast adds noise and can raise compiler or IDE warnings. It should be removed, and the logged messages must come out exactly as they do today.

In sendStartLog and sendEndLog, the local obj is declared as an Object[] and set to null through an explicit cast before a switch or success check fills it. The variable's declared type already fixes the type of null, so the cast does nothing at runtime and changes no overload choice. It is only clutter and probably a source of "unnecessary cast" warnings. The fix is to assign plain null. I don't want to restructure the methods, for example by building the array inline, because that would touch the logic around echoRequestType and the result handling for no gain.

The same pattern sits in SACCompareTelnetLog's end-message code, so I'll clean that up too and keep the two consistent. Other places with the cast probably exist and still need a look. Behaviour does not change, since the MessageFormat calls get the same arguments. Any existing tests on the start and end log text should still pass, and no new test is needed.